The high-score code uses names that say the wrong thing. The array that holds the six player names in the score table is named as if it held grade labels. The MIDlet string that carries the last player's name, email and starting level is named as if it held a score, and the form's working copy of it follows the same pattern. Anyone reading the save/load and submit code, or writing tests against it, is misled about what these fields contain. The fields should be named for what they hold. Behaviour and the stored record format must stay exactly as they are, so existing saved data still loads.

Today the form's constructor takes `midlet.scoreString` and copies it into `scoreRemainder`. While fewer than `fieldValues.length` pieces have been taken and "::" is still present, it cuts off each piece in front of "::" into `fieldValues`. So that string is the player's name, email and level joined by "::", not a score. In `sortAndSave`, `gameCanvas.scoreTable` is bubble-sorted in descending order and `gameCanvas.gradeLabels` is swapped along with it. The record is then built from six name/score pairs with their delimiters: `@`, `/`, `*`, `~`, `^`, `(`, `)`, `!`, `#`, `%`, `&`. After that, `scoreString` is set to name, "::", email, "::::lv" and `startLevel`, and appended after "$". On submit, the cleaned `playerName` goes into `gradeLabels[5]`. These values are names of score holders, not grades.

The problem is only naming. `gradeLabels` suggests letter grades. Its default contents "A" to "F" support that reading, but they are just placeholder names. `scoreString` and `scoreRemainder` suggest a score when they carry identity and level data. I am renaming them to `scoreNames`, `playerInfo` and `infoRemainder`. `scoreNames` sits naturally next to `scoreTable`, since the two arrays are kept in step by index. `playerInfo` matches what the MIDlet constructor's parse comment already calls "the player info after '$'".

I considered pulling the name and score into a small entry type, or splitting `playerInfo` into separate name, email and level fields. Both would change how the record is built and parsed. They would also risk the stored format, which the tests pin exactly. A pure rename keeps every expression the same apart from the identifier. That makes the change easy to check and guarantees old records still load.

Because nothing but identifiers changes, there are no new edge cases. The default value "::::::" stays the same under the new name. The delimiter characters and the "$" separator stay the same. The "::::lv" suffix and the `startLevel` concatenation stay the same. The `fieldValues` loop bound and split logic stay the same. Only the field names differ, so the persisted string is byte-for-byte identical.

The rename has to reach every user or the build breaks. In the MIDlet, that means the field declaration and the load parser, which fills the six names and sets the info string in two places. In `GameScreen`, it means the array declaration and the paint path that writes `scoreForm.playerName` into slot 5 before calling `sortAndSave`. The tests also change: `RecordTest` and `ScoreServerTest` read `gameCanvas.gradeLabels` directly. I should also search the project for any remaining `gradeLabels` or `scoreString` references, including strings or reflection-based test helpers such as the `command("okCommand")` style lookups, in case a field is reached by name.

For tests, the existing assertions are the right pin. A loaded record must still fill the name array with "Li", "Bo" and so on, with scores 300 down to 10 and `startLevel` 2. An empty store must still produce "A@0/B*0~C^0(D)0!E#0%F&0$::::::lv0" and default names "A" to "F". After a submit, the top name must be "Mei Ling", and the stored data must still end with "$Mei Ling::mei@mail.example::::lv0". If those pass with only the identifier updated, the rename has not changed behaviour.